The device-nickname method in BindAndUseModel takes parameters named `identity` and `id`, but they are sent as the device's iotId and its new nickname. The names mislead callers about argument order. The signature should say plainly what each argument is, matching SettingsModel.

`BaseActionControl` in BindAndUseModel builds a map where `identity` becomes "iotId" and `id` becomes "nickName". A comment exists only to explain that mismatch. Someone reading the signature could easily pass a device identity and an id, or swap them, with nothing flagging it. SettingsModel has the same problem, with its nickname argument named `getProperty`. I'm renaming both so the parameters are `iotId` and `nickName` and the two methods read the same. I'll replace the explanatory comment with a plain one, since the names now carry the meaning.

This is a rename only. Parameter order, the body keys, the request path and the API version stay the same. Java callers pass arguments by position, so no call sites need to change. I'll still check them to confirm nobody already passes the values swapped. A test should check that the first argument lands under "iotId" and the second under "nickName" in the request body.